The sports summary page hard-codes its own daily goals: 10000 steps, 100 calories and 6 km. Those defaults should come from the app's shared plan defaults, so the summary can't drift from the goals used elsewhere and changing a default happens in one place.

Right now SportsSummaryPage starts mTargetSteps at 10000, mTargetCalories at 100 and mTargetDistance at 6, with distance noted as km. These values are literals local to this view. If the default plan changes anywhere else, the summary keeps showing progress against stale goals. I'll initialise the three fields from shared plan constants in the util Constants class, which needs a new import. I'm not building a separate config lookup because the fields only seed defaults, and anything that sets real targets later still overrides them.

The main trap is units and types. The distance constant must be in kilometres to match mTargetDistance, not metres like mDistance. The step constant has to fit a long and the calorie one an int. The constants probably need to exist or be checked in Constants. A test should confirm that a freshly built page reports targets equal to those constants.